The telephony collector has naming that does not match the rest of the SDK's Java style. The private helper that returns the mobile data connection's IP address starts with a capital letter, like a type name. The local that holds the roaming flag has the vague name "data". This makes the code harder to read and review, and it is out of step with the naming cleanup going on across the other collectors. The names should follow normal Java conventions, and what the collector reports must not change.

Right now the telephony details method calls GetLocalIpAddress when the Wi-Fi IP address is NULL. If the result is "0.0.0.0" it is reported as NULL instead. The method then fills a local called data with the roaming state. That value is true or false from telephonyManager.isNetworkRoaming(). It stays NULL when there is no telephony manager, and it becomes "__SDK_DISABLED__" when IS_ROAMING_NETWORK is disabled. The value is then put under IS_ROAMING_NETWORK. Nothing is wrong with the behaviour. The problem is the names. A capitalised method name reads like a constructor or type, and "data" says nothing about what it holds.

I'll rename the private method to getLocalIpAddress and the local to roaming. I'll keep the nested if/else and the three-way value as they are. I could fold the branch into a single assignment, but that goes beyond renaming and makes the change harder to check. The method is private, so only its call site in this class needs updating. I should still search the project for any reflective or test reference to the old name. The other collectors are getting the same kind of cleanup: ErroCodes becomes ErrorCodes, and unclear locals and parameters are renamed. I'll keep this file in line with that and won't change any logic.

Tests should pin down that the output does not change. IS_ROAMING_NETWORK should give true or false from the manager, NULL without a manager, and "__SDK_DISABLED__" when the attribute is off. CELL_IP_ADDRESS should still read NULL for an all-zero address. Compiling is not enough to prove the rename is complete.